The Dart side of the journal has no way to make the phone read Korean text aloud, and text or pictures shared into the app from other apps never reach it. Dart should be able to ask for speech, even before the speech engine has finished starting, and to fetch the waiting share: each share once, or the next one to arrive.

MainActivity extends HostActivity, but it does not yet override configureChannels, so probably nothing answers Dart's calls. I will override it to create the TextToSpeech with the activity as its init listener. On the main channel, a "speak" call uses the current speechRate and speaks with QUEUE_FLUSH once ttsReady is set. Before that point, the text is parked in pendingSpeech, so the latest request wins. Either way the call gets a null reply at once. I still need to check that onInit sets ttsReady and speaks pendingSpeech.

For shares I chose a pull over pushing the payload. Dart calls "getShare" when it is ready, which suits a cold start where Flutter comes up after the intent. If pendingShare is waiting, it is sent and cleared so it is handed out only once; otherwise the reply is kept in pendingReply. I keep the channel in shareChannel so the intent-handling code can answer that reply or send "arrived" to the peer. Tests should pin down that text is trimmed, blank text and history relaunches are ignored, "arrived" fires once, pictures are copied into the cache's shared folder with newer shares winning, and speech asked for before init is spoken on SUCCESS.